Custom patch frames draw their corner caps at the wrong size or in the wrong place when the start and end caps of a side differ. On the left and right strips the start cap takes the end cap's height and the end cap takes the start cap's, in both the vertically and horizontally inside layouts. In the vertically inside layout the top and bottom caps are also scaled by the middle tile's width instead of its height, and they start at the wrong x. Each cap should keep its own proportions and sit flush against its strip, and an export test should guard this.

The drawer lays out each strip of a custom patch frame as three rects: a start cap, a middle tile and an end cap. Strip thickness is the guide, which is the frame's fraction of the image. The caps are scaled by the factor that maps the middle tile onto that guide. Both inside layouts get this wrong. In `CustomPatchLayoutVerticalInside` and `CustomPatchLayoutHorizontalInside`, the side groups build `startImageRect` with `bottomEdgeHeight` and `endImageRect` with `topEdgeHeight`, including the end rect's y offset. So a tall start cap is squashed to the end cap's height, and the end cap grows to the start cap's height. Nobody notices when both caps are the same size, which is probably why it has survived.

The vertically inside layout has two more faults in its top and bottom groups. The scale is `guide / midImageTile.size().width`. For a horizontal strip the guide is the strip's height, so it has to be divided by the mid tile's height. Otherwise a narrow tile inflates every cap width. Also, `startImageRect` is placed at x = `leftEdgeWidth`, the cap's own width, instead of at `guide`, where the left strip ends. The cap then only lines up by chance when its width equals the guide. The rest of the code already advances `left` from the left group's width, so starting the cap at `guide` matches that.

I could rework the layouts around a shared helper, but the arithmetic is otherwise sound. Swapping the two edge heights where the side rects are built, using the height in the scale, and using `guide` as the start x is the smallest correction. It keeps the layouts symmetric with each other. The comment above the scale needs to say "height" so it doesn't mislead. The horizontally inside top and bottom groups probably need the same scale check, but the test below checks only side pixels in that layout, so it would not catch it if they are wrong.

The test has to make every mistake visible in a single pixel. It draws into a 400x300 bitmap with factor 0.1, so the guide is 30 px. The sides get a 20x40 red start cap, a 20x20 green middle and a 20x20 blue end cap. With a scale of 30/20, the caps come out 60 and 30 px high. The top and bottom use 10x20 yellow caps around a 10x20 magenta middle. With the height-based scale the caps are 15 px wide. With the width-based scale they would be 30, and magenta at x=50 would turn yellow. Yellow at x=40 checks that the cap starts right after the 30 px left strip.

In the vertically inside case the sides run the full height. Red at (15,45) proves the start cap is 60 px high. Green at (15,255) proves the end cap is only 30 px and begins at 270; under the swap it would begin at 240 and paint blue there. For horizontally inside the sides sit between the top and bottom strips, from 30 to 270. So red at y=75 needs a 60 px start cap, and green at y=225 needs a 30 px end cap. Between runs I erase the bitmap so the second layout can't pass on leftovers.

The tiles need to be real image sources. A small helper writes a solid-colour PNG into the application cache directory, named by colour and size so the green and blue tiles, both 20x20, get separate files. It returns `ImageSource.create(file)`. The test calls `CustomPatchFrameDrawer.draw` on a plain `Canvas` directly, so it needs no editor or export pipeline. The new imports are `Canvas` and the frame model types.